Each lifelog test helper starts the Facebook SDK by hand before every test, with its own made-up application id. The test application should bring up the manifest's providers, Facebook included, as a device does. The per-helper setup is then redundant and drifts, and it should go.

Today LifelogTestSupport.freshStores checks FacebookSdk.isInitialized() and, if the SDK is not yet up, sets the application id "100000000000000" and calls sdkInitialize on the app. It does this only because the heart-rate graph reads the application context from the Facebook SDK. WorkoutStores.startApp does the same with the id "0", and GymTestSupport repeats it alongside its own FirebaseApp, CleverTap and WorkManager setup. The real cause is that Robolectric starts none of the manifest's content providers. TestApplicationClass already installs them before the app's onCreate, and its comment is updated to name Facebook among them. So each helper's copy becomes dead weight, and the copies disagree on the id.

I drop the block and its import and leave the Room and SQLite resets as they are. I do not keep a guarded fallback, because two places starting the SDK would hide whether the provider path actually works. A lifelog test that draws the heart-rate graph should still pass. That pins down that the context now comes from the provider.